The alarm-registration use case lives under the sound package with the name AlarmScheduler. That name clashes with the system scheduler, app.scheduler.AlarmScheduler, and misstates what the class does. It should be a clearly named use case beside the others in the use-case package. Every receiver, the DI component and the suspend-frame classes that hold it need to refer to it consistently.

ItemsContinuation is the suspend frame for a loop that walks an iterator and carries a LocalDateTime timestamp across suspensions. Right now it types both its scheduler field and its final owner field as AlarmScheduler, and its constructor takes that type as well. That is the use case being moved and renamed, so this frame has to follow it. The same applies to PlaybackContinuation. Since the class will no longer be in this package, I need an explicit import of usecase.RegisterAlarmUseCase.

I'm only changing types. The label and result state machine, the iterator and timestamp fields, and the constructor that passes completion to SuspendFrame all stay as they are. The constructor parameter keeps the name alarmScheduler, which is slightly misleading but harmless. I still have to check the rest of the file for any leftover casts to the old type. The tests for the injected receivers and AlarmReceiver should confirm that registration still resumes correctly after suspension.